The upgrade service logs through an oddly named `b_2` class from the orhanobut logger package instead of the library's public `Logger` API. Its logging calls should go through `Logger` so the service builds and logs consistently with the rest of the app.

Right now `PpyUpgradeService` imports `com.orhanobut.logger.b_2` and, in the install step after the download, calls `b_2.e` three times. Those calls log the FileProvider authority, the resulting uri path and the apk file path. The name `b_2` is unclear and is not the logger's documented entry point. Sibling classes are moving to `Logger` at the same time, so this file probably stops compiling or drifts out of step if it keeps the old reference.

The fix is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same messages. The error level and wording stay the same, so log output should match. Other call sites map the two-argument `b_2.a(tag, msg)` form to `Logger.t(tag).d(msg)`, but this file only uses the single-argument `e`, so no tag handling is needed. No test should be needed beyond a clean build. It is worth a final search for any other remaining `b_2` references.